The simulator screens identify each marks page (anticipated, mandatory, optional, rattrapage) with bare integers, 1 through 4, scattered across several fragments. Launching the marks screen, choosing the back and next targets, and picking labels all compare against these literals. It is hard to tell which page a number means, and easy to pass the wrong one. The page indices should have one shared, named definition that every simulator fragment uses. Navigation behaviour must stay exactly as it is today.

In this fragment, every path that opens the marks flow passes the literal 1 as the test index to launchSimulatorMarksFragment. One path reloads settings from preferences before launching, one runs when the stored settings match, and one follows reinitialising the bac test marks. Elsewhere the meaning of each number lives only in comments, such as "if anticipated marks" and "Page 1 leads to page 2". The marks fragment switches on 1 and 2, the options fragment checks 3, and the bilan and test-select fragments use 4 for rattrapage. Nothing ties these together, so changing the ordering or adding a page would mean hunting through every file. I'll define named constants in the app's shared Constants class for anticipated, mandatory, optional and rattrapage, and replace the literals everywhere.

I'm choosing compile-time int constants over an enum because the index is already an int passed through the AndroidUtils launch helpers and the adapter constructor, and it is probably stored in fragment arguments. The constants also have to work as switch case labels in SimulatorMarksFragment, which static final ints do. Their values must stay 1, 2, 3 and 4 so behaviour is unchanged. Here I only need to import Constants and use the anticipated constant at all three launch sites. A useful test checks that the anticipated page still hides the previous button and that next and back navigation go to the same pages as before.